The identify-code screen's dependency wiring does not agree on which contract its Model and View types come from. Some pieces use one package and others use another, so the injected model and presenter can fail to match. All pieces should use one shared contract so the screen builds and injects cleanly.

Right now IdentifyCodeModule binds IdentifyCodeModel to IdentifyCodeContract.Model from the core.contract package. The presenter factory takes its providers from an IdentifyCodeContract in the contract package instead. To Dagger these are different types, so the bound Model probably does not satisfy what the factory asks for. The sibling modules (ChangePhone, IdentifyPwd, FastLogin, LogoffAccount, SetPassword) are all moving to types in the contract package. I could point the factory back at core.contract, but that would leave this screen out of step with the rest. So the module, the model, the presenter and the factory should all switch to EmptyContractA together. A half move just swaps one mismatch for another.

The presenter's view type becomes EmptyContractA.View2. Whatever supplies the root view, probably the component or the activity, still needs a look so it provides that exact type. The binding must stay the only EmptyContractA.Model binding in its component, or the build fails. A test should check that the component compiles and that an injected IdentifyCodePresenter gets an IdentifyCodeModel as its model.